Fragments read the device width by calling a getScreenWidth() function from the shared extensions package. It reads like a Java getter rather than idiomatic Kotlin. Callers, including FragmentATCRec's view model setup, should read the width as a plain property of the fragment, with the same value as before.

FragmentATCRec builds its ATCRecVM through Koin's viewModel delegate and passes the parsed args plus getScreenWidth() as construction parameters. The shared extension is being reshaped into a property, screenWidth, on the fragment receiver, so the import and this call site have to follow. It is a pure rename with no new inputs. The value is still read inside the viewModel lambda, so it is probably still taken when the view model is first created, with the fragment attached.

The same swap is needed in every fragment that imports the old function: FragmentMicrositeCategories, CategoriesNavigationBottomSheet, FragmentMicrositeSections, FragmentCategoriesTree and FragmentATCRecListing. In FragmentATCRecListing a local val is already named screenWidth, and it would shadow the property, so there I read this.screenWidth. I should grep for any leftover getScreenWidth callers. Behaviour should not change, so compiling and checking that ATCRecVM still gets the width is enough.